The approval contract interfaces name every String parameter `str`. A reader can't tell whether a method takes a request body or receives an error message. Parameters should get names that say what they carry: request payloads on Model methods, failure messages on View callbacks. This makes the contracts self-documenting for the people who implement them.

In ApprovalListContract, the three Model methods (getCcMyApprovalList, getIInitiatedList, getIApprovedList) each take a `String str` and return an Observable of BaseEntity<ResponseApprovalList>. The View's three Fail callbacks also take `String str`. The same name covers two different meanings. On the Model side the string is a request payload, and on the View side it is an error text. I'm renaming the Model parameters to `body` and the View failure parameters to `error`. That matches what I'm doing in ApprovalDetailsContract and ApprovalReasonContract, so the approval contracts read the same way.

This only touches parameter names. Java parameter names in an interface don't bind the implementations, so implementors and callers compile as they are. For the same reason no behaviour test applies, and a clean build is enough. Implementing classes probably still use `str`. They need a look so I can rename them too if I want them consistent, but that's optional. The Succ callbacks already use `list` and stay as they are.